FemaleTaskViewModel exposes an errorMessage for observers, but nothing in the class ever posts to it. When the female task request fails, the UI never learns about it. Failures should put the error's message into errorMessage so observers can show it.

Right now FemaleTaskViewModel holds the task data and an errorMessage field, and the class comment says nothing in it posts to either. The request pipeline uses rx Observable, so the natural hook is an rx Action1 error callback that receives a Throwable and posts its getMessage() into errorMessage on the owning view model. Sibling view models such as FinanceViewModel and FreeLotteryViewModel are getting the same kind of handler. For consistency I'll use the same shape here: a static nested class with a this$0 reference to the outer model and the usual changeQuickRedirect and PatchProxy guard.

Action1 is used raw here, so the untyped call(Object) casts to Throwable and delegates to call(Throwable). A non-Throwable argument throws ClassCastException. getMessage() can return null, and that null is posted as is, so observers must handle null. this$0 has to be set before the handler runs, or the post throws a NullPointerException. Where the handler is wired into the subscription still needs a look. A test should check that a Throwable's message, including null, reaches errorMessage.